The recharge sheet composables in the call feature refer to the row scope and the composer through opaque type names, X3_2 and F_2. That makes the recharge button's lambda and its render function hard to read and review. Neighbouring composable files are getting the same treatment, so this one should be brought in line. It should use the real Compose type names, and its behaviour must stay exactly as it is today.

Right now CallRechargeSheetComposables holds rechargeButtonLambda, built once through y_2.c with key 412287674 and cast to a function of (X3_2, F_2, Int). It forwards to renderRechargeButton, which checks composer.z((changed and 0x11) != 16, changed and 1) before drawing. The names X3_2 and F_2 are unclear at every use, and nearby files such as CallScreenComposables and the login and avatar composables are moving to RowScope and Composer. So I'll swap the two imports here for androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. I'll apply the new names to the lambda's declared type, its parameters, the cast and renderRechargeButton's signature.

This is a rename only. I won't touch the y_2.c call or key 412287674, and the H_2.Q key inside renderRechargeButton still has to match it, as the comment says. The 0x11/16 changed mask and the calls to composer.z and f0 also stay as they are. The other imports (A_2, wj, H_2, y_2) keep their current names, since rewriting them is out of scope.

What still needs a look is whether the two types really are the same classes under the new names. If not, the cast would not catch it, since it only checks for a three-argument function at runtime. A compile of the module, plus a check that the recharge button renders and skips the same as before, should pin that down.